BaseActivity has no plain way to show an informational toast or a simple text toast. Each screen has to reach into CommonUtils itself. Its helper for attaching one click listener to many views is also named in a way that doesn't match the setOnClickListener naming that callers expect. We want both toast helpers on the base class and a conventionally named multi-view click helper. Existing callers such as OpinionFeedbackActivity should keep working.

BaseActivity already offers showSuccessToast and related toast helpers, but nothing for a neutral info toast or a bare text toast. Subclasses probably call CommonUtils.showToast or showToastWithIcon directly. I'll add showInfoToast, which delegates to CommonUtils.showToastWithIcon with 0, 0 for the icon arguments, and showToast, which delegates to CommonUtils.showToast. Both are thin wrappers, so no new behaviour has to be verified beyond the delegation.

The helper bindClickListeners assigns one listener to each view in a varargs array. I'll rename it to setOnClickListeners and leave the body and the documented contract unchanged: a null array or null element throws, and an empty array does nothing. Renaming breaks every caller, so OpinionFeedbackActivity has to switch to the new name. I still need to search for other subclasses that call bindClickListeners. A test should check that each view passed in gets the listener, and that the two toast helpers forward the text unchanged.